The reply rows on the question detail screen pull doctor information through accessors whose names do not match the data behind them. The "score" line returns the reply's content field. The reply id comes from an answer count. The replying user's id comes from a creation time. Department and hospital are built from a nickname and an author. This makes the rows hard to trust and easy to break. The rows should read the doctor's name, department and hospital, title, avatar, reply id, reply user id and reply content from fields that actually hold those values, and behave as before for appending, deleting and complaining.

Today each reply row looks up its Reply from activity.detailData.getReplies(), using index i for most fields and position for the append check and the body text. Almost every accessor it calls on Reply is an alias over a field that means something else. getScore returns content. getReplyId returns answerCount. getReplyUserId returns createTime. canAppend just forwards to isOwnAnswer, and getAppendCount forwards to countAnswers. On QuestionDetail, getDoctorName returns title, getHospital returns author, getAvatarUrl returns extra and getReplyTime returns tag. The row works only because each alias happens to land on the field the parser filled. Anyone reading or changing the code has to keep that mapping in their head.

I plan to give the model fields their real names, such as content, replyTime and replyId, with getters that return those fields, and drop the alias layer from Reply. This row will then call the honest methods directly. The third text view will show getDoctorTitle instead of getScore. The append gate will call isOwnAnswer with countAnswers() minus one. The body will come from getContent().trim(). The rows will read from detailData.getConsults(). I still need to check that getConsults exists on detailData's type and returns Reply items, the same way the answer view now reads questionInfo.getConsults(). I could keep the old aliases as thin wrappers, which would touch less code. But they would keep the misleading names alive, so I'll remove them and fix the callers.

Several edge cases stay the same. isOwnAnswer returns true when the index is below zero or at or past the size of answers. With no answers, countAnswers() minus one is -1, so the append button gets the real listener instead of the toast branch. That matches what canAppend did, since it only forwarded. The body text still calls trim with no null check. setContent passes text through HtmlUtils.toPlainText, but a record whose content was never set would still throw here, as the comment warns. Avatar URLs shorter than four characters still leave the layout default. The mix of i and position for indexing is not something I'm changing in this pass.

Some pieces outside this row need checking. Reply.getDepartmentAndHospital will use getDepartment() and hospital, but QuestionDetail's old getDepartment is going away, so I need to confirm a getDepartment exists somewhere in the hierarchy, probably BaseRecord. The same goes for the doctorName, doctorTitle, hospital, avatarUrl and replyUserId fields that the new getters and addAnswer/isOwnAnswer rely on. The parser that used to call setSummary, setTag and setAnswerCount has to switch to setContent, setReplyTime and setReplyId. AnswerItemView and QuestionDetailActivity move to the new names as well.

A test should build a Reply with known doctor name, department, hospital, title, avatar, reply id, reply user id and content, then check that each getter returns its own field. It should check that getDepartmentAndHospital joins department and hospital with a single space. It should check that isOwnAnswer is true for an empty answer list and for an answer whose owner id matches replyUserId, and false for another owner. It should also check that content set with HTML comes back as plain text.